Push registration has a race at logout. startPush queues the vendor init on a background executor. If the user logs out, or push gets disabled, before that task runs, the init can still run after deinit. The device then ends up registered for pushes the user turned off. Deinit can also crash with an IllegalArgumentException. When startPush bails out early, pushEnabled can also keep a stale true value. I want a logout or disable to reliably win over a pending init, with no crash and an accurate pushEnabled state.

Today startPush checks the settings, the manufacturer support and settings.push. When they pass, it hands initPushManager to TaskExecutor, and pushEnabled only becomes true inside that task after init2 returns. deinitPushManager runs on whatever thread calls it. It sends DISABLE, calls pushManager.deinit and clears pushEnabled. Nothing orders these two paths. A deinit that lands before the queued init runs is followed by a fresh init, which undoes the logout. The two can also interleave midway. The early-return branches of startPush never touch pushEnabled, so a previous true value survives even when push is now unsupported or switched off.

My fix is a volatile cancellation flag. startPush clears it just before queuing the task, and deinitPushManager sets it. initPushManager returns early when the flag is set. I'm also making both methods synchronized on the manager, so an init that is already running finishes before deinit tears it down, and a deinit can't slip into the middle of an init. I chose this over cancelling the executor task, because the execute call gives back no handle to cancel. I'm wrapping pushManager.deinit in a catch for IllegalArgumentException and logging it. Probably a vendor SDK throws that when it is unregistered before registration has finished, and the catch lets pushEnabled still be reset. Each early return in startPush will set pushEnabled to false.

A test should call startPush and then deinitPushManager before the executor runs, and assert that init never happens. It should also check that pushEnabled is false after each early-exit path, and that deinit survives a throwing pushManager.